When the camera is zoomed in, the ruler tape covers the wrong span of bearings, so it no longer lines up with the preview. At 2x zoom with a 60° lens it should span about 32.2°, but it spans noticeably more. Zoomed, the tape should match what the camera actually sees.

In the smooth and basic zoom modes, I work out the visible range by taking the stored horizontal FOV (hfovKey, default 50°), converting it to radians, dividing its tangent by the zoom factor, and converting the arctangent back to degrees. The flaw is that it takes the tangent of the whole angle. The pinhole relation holds for the half-angle: zoom shrinks tan(hfov/2) by the factor, and the new field is twice the arctangent of that. As it stands, 60° at 2x gives atan(tan 60°/2), about 40.9°, instead of 2·atan(tan 30°/2), about 32.2°. Near 90° the whole-angle tangent also blows up, and beyond 90° it changes sign.

My fix is to halve inside the tangent (hfov·π/360) and double the arctangent, then convert back to degrees as before. The factor computation stays as it is, and so does the setVisibleRange call. A test should pin the 2x, 60° case at 32.2° and confirm that pinching narrows the tape.